Several RecyclerView item bindings pass hard-coded integers as data-binding variable ids, such as 9 for the grade item in ClubProfileViewModel's teams and grades cards. These numbers are assigned at build time and shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. The bindings should keep pointing at the right layout variables whatever the numbering becomes.

In ClubProfileViewModel, teamsCardBinding and gradesCardBinding call ItemBinding.of with the literal 9 for the CricketEntityGrade item. The viewModel extra on the same line already uses BR.viewModel. The literal only works while the generated BR class happens to give cricketEntityGrade the value 9. Adding any variable to any layout in the module can renumber it, and the failure would be silent. The fix is to use BR.cricketEntityGrade. BR is probably already imported here, since BR.viewModel resolves. I prefer this over pinning the numbers or noting them in comments, because the compiler then checks the name against the layouts.

Literal ids also appear in PlayerStatsFollowPlayersFragment, CompetitionsClubsList, GradeListsFragment and DashBoardTeamChildItemViewHolder. I need to convert those too and add the BR import where it is missing. I should confirm that team_list_adapter and grade_list_adapter actually declare a variable named cricketEntityGrade, or the build will fail. A useful test would inflate each item layout and check that the row shows the bound grade's data.